The constants interface for our XSL debugger's JDWP support has drifted from what the debugger actually uses. It declares a large set of protocol numbers: command sets, error codes, event kinds, suspend policies, type tags, thread and class status values, and an ID size that nothing refers to anymore. The dead entries make it harder to see which parts of the protocol the debugger really speaks, and they invite readers to assume support that isn't there. Please trim the interface to the constants in use and keep its doc comment accurate about what it holds.

This interface holds the JDWP numbers for the XSL debugger. Its doc comment promises command sets, error codes, event kinds, modifier kinds, tags, suspend policies and status bits, plus "the sizes this debugger uses on the wire". Many of the entries behind that promise are orphans. Examples are ID_SIZE, with its note that every ID goes out in 4 bytes, the array, interface, field, class-loader and class-object command sets, and most of the error table from ERR_THREAD_NOT_SUSPENDED to ERR_VM_DEAD. The same holds for event kinds such as exceptions, field watches and class load and unload, for STEP_LINE, SUSPEND_EVENT_THREAD and TYPE_INTERFACE, and for the thread and class status values at the bottom. Listing them suggests the debugger handles those commands and events, and it probably doesn't.

The cause is ordinary drift. The table was probably filled in from the public specification rather than from the debugger's own needs, and nobody pruned it as the handlers took shape. Before deleting anything I need to search the whole project for each name. The interface is package-private, so the search stays inside this package, but classes that implement it get the names unqualified. A plain text search for each identifier is therefore more reliable than looking for qualified references. Some of these may still be in use in files I'm about to touch. ID_SIZE in particular may be used by the packet reader or writer, and the status constants may be used by thread or class status replies. Any such caller has to be rewritten or given a literal with a comment, and that's part of this same change.

I'm deleting the unused entries rather than keeping them as documentation. An interface of constants gives no signal about which values are live. A reader, or a handler added later, could pick up ERR_ABSENT_INFORMATION or EK_EXCEPTION and assume there is machinery behind it. The specification already documents the full tables. What this file should document is what the debugger actually emits and accepts. I'll also leave the values of the constants that stay untouched, so the wire bytes don't change.

Some removals look asymmetric. STEP_MIN stays while STEP_LINE goes, and TYPE_CLASS and TYPE_ARRAY stay while TYPE_INTERFACE goes. That's fine as long as nothing compares against the removed values. I still need to check that any step request handling and type-tag switch doesn't depend on them, or on an implicit default equal to one of them. If a handler falls back to something like ERR_NOT_FOUND or ERR_INVALID_EVENT_TYPE for unknown inputs, it should probably switch to ERR_NOT_IMPLEMENTED or ERR_ILLEGAL_ARGUMENT, which both stay. Whatever I pick, the replies must still carry valid JDWP codes.

The doc comment has to match the new contents. It should stop claiming status bits and generic wire sizes. Instead it should say the file covers command sets, error codes, event kinds, modifier kinds, tags and suspend policies, plus the header size and the thread and object ids the debugger uses. HEADER_SIZE and FLAG_REPLY stay, and so does the fixed XSL thread and thread-group section.

Behaviour should not change, so the main check is that the whole project still compiles with no dangling references. I'd also like a test that connects a debugger client and runs a short session covering version, thread listing, a breakpoint event and a stack frame reply. It should confirm that headers, error codes and event kinds on the wire stay the same as before the cleanup.